Photo objects in our GraphQL model have no way to carry their small thumbnail image. The server can return it, but the client drops it, so lists and cover views either fetch a full-size image or show nothing useful. Please make the photo model hold the thumbnail as an optional image. It should survive the same paths as the other photo fields: JSON parsing, flat-buffer packing and reading back, and passing between Android components as a Parcelable. Existing fields such as title, width and the object type must still read back correctly afterwards.

The photo model stores each field in a flat-buffer slot. Today tags is in slot 15, title in 16, width in 17 and the object type enum in 18. pack opens the object with startObject(19). Nested models like title are read lazily from the buffer the first time their getter runs. width is read eagerly in initFromBuffer. The Parcelable constructor and writeToParcel walk the same field list in one fixed order. There is no slot, getter or parcel entry for a thumbnail, so the server value has nowhere to go.

The thumbnail is a GraphQLImage, which is also nullable, so it follows the same pattern as the other nested models. It gets a field marked with @JsonProperty("thumbnail") and @Nullable. Its getter fills the field from the buffer only when a buffer exists and the field is still null. pack writes it with builder.writeModel, then records the offset.

The main choice is the slot number. Appending it at slot 19 would leave every existing index alone. But the fields here are laid out alphabetically, with the __type__ enum always last, and thumbnail sorts between tags and title. I keep that convention, so thumbnail takes slot 16. That pushes title to 17, width to 18 and the object type to 19, and the object grows to 20 slots. Every place that names those indices has to move together: the title getter, the eager width read in initFromBuffer, the objectType getter, and the addOffset, addInt and addEnum calls in pack. A single missed index would read the wrong field silently instead of failing. The other model classes changing alongside this one also gain new slots and a larger startObject count, but GraphQLPlace appends location at slot 6, after its object type enum.

The cost of renumbering is that any flat buffer packed with the old layout no longer reads correctly. An old buffer would hand width's int to the title slot, and so on. If photo buffers are persisted anywhere, such as a disk cache, those entries probably need to be invalidated or versioned. That still needs a look. Buffers built and consumed within one process are fine.

For Parcelable, I place the thumbnail read after tags and before title, in both the constructor and writeToParcel. The two orders must match exactly, or every field after it gets shifted. A null thumbnail goes through writeParcelable and readParcelable as null, which is what the other nullable nested models already rely on. Other places outside these hunks probably also need the field: the builder-based constructor and its builder, the deserializer's field map, and the visitor's accept method. Those should be checked so the thumbnail is reachable the way the other nested models are.

Tests should pin down three round trips. First, a photo with a thumbnail, title, width and object type, packed to a flat buffer and read back through initFromBuffer, should return every field unchanged. That guards against off-by-one slot errors. The same check should hold with the thumbnail null, to confirm title and width don't shift. Second, a Parcel round trip with and without a thumbnail should preserve width and the object type, which come after it. Third, parsing JSON containing a "thumbnail" object should populate getThumbnail().